Taps on bound views such as the setting item's title call their click handler every time, so a quick double tap fires the action twice. Clicks should be throttled, and every binding should take its view helpers from one shared ViewUtils class.

Today this binding imports ViewUtils from app.util. When bit 3 of the dirty flags is set, which only invalidateAll does, it attaches mCallback to titleText through a plain setClickListener. That listener forwards every tap, so repeated taps in a short window each run the handler. The other bindings show the same pattern. Their helpers are spread across several packages, and at least one calls a helper whose name is unclear. I am moving them all onto app.utils.ViewUtils and its throttled click setter, so the debounce behaviour lives in one place rather than being rebuilt in each callback.

The guard on bit 3 stays the same, so the listener is still attached once and not on every rebind. The 0xc branch that binds the text is left alone. I still need to check that app.utils.ViewUtils really provides the throttled setter and that nothing else still imports app.util.ViewUtils. A test should check that two taps inside the throttle window reach mCallback once and that a later tap still gets through.